The scenario-configuration screen wires all its behaviour through inline lambdas: the grid's view holder factory and binder, the empty-tip and confirm buttons, and the three LiveData observers. Other screens are moving their handlers onto shared listener and callback types in the app's listener package, and this screen should follow the same pattern so its handlers are named, reachable entry points rather than anonymous closures. What users see must not change: the same toasts, the same login-first ordering on confirm, the same empty-state handling, and the same per-cell selection refresh.

Right now `CharacterConfigSceneriosActivity` builds its `SimpleListAdapter` with two lambdas. One inflates `ItemPlotCard3Binding` into a `ConfigPlotVH`. The other binds the item with its selected state and sets a click listener that toggles the sid and refreshes only the bound position. `tvEmptyTip` opens plot creation. `btnConfirm` first calls `Navigator.requireLogin`, then rejects a blank trimmed `cid` with "缺少角色信息", copies `selectedIds` to a list, rejects an empty selection with "请选择剧情", and finally calls `updateScenerios`. The observers submit the plot list and toggle `emptyWrap`/`rvList`, replace the selection and rebind the whole grid, and on `updateOk == true` show "配置成功" and finish.

I'm not fixing a bug. The other activities are being reshaped the same way, with handlers moved onto `app.ui.listener` types that take the activity and an index. Doing this screen too keeps things consistent. I plan to add `CharacterConfigSceneriosClickListener` and `CharacterConfigSceneriosCallback` in that package and give the activity a companion object with `@JvmStatic` functions holding the old lambda bodies: `onContainer`, `bindPlot`, `onPlotClick`, `onFirstClick`, `onSecondClick`, `onListChanged`, `onSetChanged` and `onFlagChanged`. The listener and callback classes then only have to route by index to a static method. I still need to check that their index mapping matches what I pass here: click index 0 goes to the empty tip and 1 to confirm, callback index 3 is the holder factory, and 0, 1 and 2 are the list, selection and update-flag observers.

I could keep the lambdas and just pull the bodies into private member functions, but that would leave this screen different from its siblings, and the external classes couldn't reach private members. Static companion functions that take the activity as their first argument give a plain calling shape. Because the companion is inside the class, it can still read `selectedIds`, `adapter`, `binding`, `cid`, `toggleSelected`, `notifySelectionChanged` and `updateConfirmState` without widening their visibility. The observer handlers return `Unit?` and end with an explicit `return Unit`, which probably suits the callback's generic return type. The callback instances are cast to the function types the adapter and `observe` expect, so the callback class has to implement `Function1` for each of those uses. Otherwise the casts fail at runtime instead of at compile time.

Behaviour has to carry over exactly. The login check must still come before both validations, so a logged-out user gets no validation toast. The selection must still be copied before it is submitted. A null plot list must still count as empty. The plot click must keep the position captured at bind time and refresh only that cell, while a new initial selection must still call `notifyDataSetChanged` and `updateConfirmState`. The binder lambda stays inline, but it now passes the activity to `bindPlot`, so the holder click calls `onPlotClick` with the same item and position as before.

The file also needs imports for `android.view.View` and the two listener classes. The other activities in this effort (detail, reply language, edit profile) get matching treatment, so the listener package will hold a growing set of index-dispatched classes. Their index tables need a careful look, because a wrong index would quietly call the wrong handler.

A test should check that each route still does the right thing. Tapping the empty tip opens plot creation. Confirming while logged out shows no toast. A blank cid and an empty selection each show their own message. A valid selection calls `updateScenerios` with the trimmed cid and the copied ids. A null or empty list shows the empty view. A new initial selection replaces local picks and updates the button's enabled state and alpha. A true `updateOk` finishes the screen.